A signed-in member who opens the app can end up on the sign-in screen as well as home. Starting the app wipes the member's stored token, so their first call may be refused. A signed-in member should start signed in and land only on home, and the startup test should demand exactly that.

Today the startup test for a signed-in member is loose on purpose. It waits for StartupViewModel's navigationTarget to be set and checks that it is HOME, then drains every started activity and only checks that HomeScreenActivity is among them. Its own comment gives the reason: the start clears the stored token, so sign-in may open too. The cause is in PreferenceStorage.setAuthToken, which writes agentToken. When startup stores the freshly fetched GPS service token, it overwrites the member's token. I won't widen the test further or reorder startup. Instead, setAuthToken will write accessToken, with a short doc saying agentToken stays. That way the service token and the member's token no longer share a slot.

With that fixed, the test can be strict. The next activity started from the launcher must be HomeScreenActivity, and navigationTarget must be HOME. A stray sign-in screen then fails the test. HomeScreenActivityTest can likewise reach home through a real launch instead of starting the activity directly. Any other code that reads agentToken expecting the service token probably still needs a look.